The refresh and load-more callbacks in SearchResultFragment take the refresh layout as `l3.f_2`. That type name is unclear, and it does not match the public refresh-layout API type the other list screens are moving to. The search results list should use the standard `RefreshLayout` type so it keeps compiling and its callbacks still override the base class.

SearchResultFragment imports `l3.f_2` and declares `onLoadMore` and `onRefresh` with that parameter type. Each method calls super, then calls `mPresenter.getSearchList(timeType, searchWord, categoryId, mPage)`. The same switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` is going through the other list screens: VideoFragment, InformationFragment, ZoneListActivity and more. The base class callbacks probably take the new type as well, so if this fragment keeps `f_2` its methods would stop overriding and break the `@Override` annotations.

The fix here is only a type change. I swap the import for `RefreshLayout` and update both signatures. I use a short import and not a fully qualified name, which matches the import style this file already uses. The method bodies, the order of super calls and the presenter arguments stay the same, so paging behavior should not change. The main check is that the project compiles and that both callbacks still override. A pull-to-refresh and a load-more on the search screen should still fetch results for the current `mPage`.